On the account grid screen, an account with no actions leaves the action grid in a broken state. The app logs an error and does not lay the grid out. Also, when the account list changes, the swipeable account pages keep showing stale content. An empty action list should still render cleanly, and the pager should reflect the current accounts.

Right now the span count for the action grid is the menu count capped at MAX_ACTION_COUNT. An empty menu list gives zero. GridLayoutManager rejects a span count below one, so the code falls into the catch, which only logs. The fix I want is a floor of one via coerceIn(1, MAX_ACTION_COUNT). That keeps "columns follow the number of actions up to four" and makes the empty case a harmless single column instead of an exception. I'll update the comment to match. Adding a separate early return for empty lists would skip the later visibility updates in that block, so clamping is simpler.

The pager adapter overrides getCount from allAccounts.size but does not override getItemPosition. The default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the existing pages are never recreated. Returning POSITION_NONE forces a rebuild each time. That costs some work, but the account count is probably small. Tests should cover an empty menu giving span count 1, five or more actions capping at four, and the pages refreshing after the accounts change.